The frame grid screen won't build against the project's consolidated shared code. It still imports helper, model and listener classes from the old top-level packages (utils, model, listener). It also calls ad-config, ad-utility, API-helper, app-state and frame-item accessors by names that differ from the ones other screens use. Sibling screens disagree the same way; one uses `getAdsEnabled` and another `getAdEnabled`. I want this screen moved onto the same `app.*` packages and the same accessor names as the other screens, with its behaviour unchanged, so the whole app compiles against one shared API.

Right now the frame activity pulls `AppState`, `EndlessGridScrollListener` and `RecyclerItemClickListener` from a `utils` package, `FrameItem` from `model`, and `QuoteLoadListener` from `listener`. A sibling activity imports the same helpers from `util` instead. So the shared classes have no single home, and each screen reaches them differently. The newer code, such as the home-tab fragment in `app.quotes.ui`, already imports everything from `app.ui`, `app.model` and `app.listener`. That is the layout I'm settling on, and this file has to follow it.

The same drift shows up in the method names. This screen checks ads with `AdConfig.getAdEnabled()`, while the other activity uses `getAdsEnabled()`. For the banner row colour, one reads `getNativeBgColor()` and the other `getBannerBackgroundColor()`. The consolidated `AdConfig` exposes `getAdStatus()` and `getNativeBackgroundColor()`, and the other screens are moving to those names too. Other renames follow the same pattern:
- `ApiHelper.isOnline` becomes `isNetworkAvailable`, and `createRequestBody` becomes `buildRequest`.
- The toast helper `showToast` folds into `showMessage`.
- The listener callback `onQuotesLoaded` becomes `onResult`.
- `AppState.passId` becomes `step`, and `AppState.categoryId` becomes `selectedCategoryId`.
- `AdUtils.shouldShowAds` becomes `isNetworkAvailable`.
- `getQurekaFlag` becomes `getTopQurekaStatus`, and `showQurekaBanner` becomes `loadTopQureka`.

I'm renaming call sites rather than adding compatibility aliases in the shared classes. Aliases would keep both spellings alive and bring back exactly the disagreement I'm removing.

On `FrameItem`, the view counter moves from `getCount`/`setCount` to `getViewCount`/`setViewCount`. The increment logic stays as it is: it parses the current string, adds one, and stores it back. A debug log that printed `getDescription()` now prints `getImageUrl()`, probably because the consolidated model carries the URL rather than a description field. That log sits inside the `onResult` callback, which runs after the request and outside the method's try block. Anything that throws there, such as a non-numeric count in `Integer.parseInt`, isn't caught by that block. I'm keeping the logic the same and only swapping the accessor names, so I don't change what the callback does.

In `showBannerAd`, the `rlay_ad` background is set twice: once inside the platform-not-null branch and once after it. The comment says the second call exists so the row gets its colour even when no banner loads. I'm renaming only the colour accessor in both places. The ads-disabled path still hides `rlay_ad`. In the click handler, the selected category still gets stored and `AppConfig.deviceId` still takes the item id; only the `AppState` field name changes.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes the other frame activity and the contact screen, and probably more screens and adapters that I still need to check across the project. The old `utils`/`util`/`model`/`listener` packages should end up unreferenced. I also need to confirm that `AdUtils.isNetworkAvailable` covers the same condition `shouldShowAds` did before the ad and Qureka setup depends on it.

For tests, the first check is that the project compiles with no references left to the old packages or method names. Beyond that, a test should pin down that:
- a successful `get_image_single_quotes_id2` result increments the item's view count by exactly one;
- tapping a grid item sets `AppState.selectedCategoryId` to the screen's category;
- with ad status not equal to 1, `rlay_ad` is hidden;
- with Qureka top status 1, `rel_topque` becomes visible.